The blacklist entity class does its null checks and field comparisons through a helper whose package and method names (`m_2.e`, `m_2.a`) are unclear and say nothing about their purpose. The migrations, DAO and mapper around it are moving to the standard Room, SQLite and Kotlin runtime names, and the entity should match. The constructor should still reject null string arguments under the same column-style names, and equality should still compare every field as it does now. The goal is readable code without changing how blacklist rows behave.

Today the `BlacklistEntity` constructor calls `m_2.e` on `originalNumber`, `name`, `comment`, `formattedNumber` and `photoUri`. Each call passes a label such as "original_number" or "photo_uri". `equals` chains `m_2.a` for the string fields and `==` for the primitives. From how they are used, `e` acts as a non-null parameter check and `a` as a null-tolerant equality. So I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which do those two jobs under names that explain themselves. That is the same vocabulary the mapper and the migration are moving to.

I'm keeping the labels exactly as they are. They are snake_case column names, not the Java parameter names. Anyone matching on the exception message would see a change if I "fixed" them. The order and set of comparisons in `equals` also stay the same: all thirteen fields, strings through `areEqual` and the rest by `==`, so two entities that were equal before are still equal. I'm not rewriting `equals` with `Objects.equals`, even though the code might suggest it. `Intrinsics` is already the choice elsewhere, and one convention across the entity, mapper and migrations is easier to read. Once nothing uses the old import, it goes.

There is also a mismatch to settle. The mapper now reads the share flag through `isShareWithCommunity()` and no longer through `getShareWithCommunity()`. I still need to check that the entity exposes that accessor under that name, probably alongside `isDeleted()`, or the mapper won't compile. A test should pin down three things: that passing null for each of the five string arguments throws with the matching label, that two entities built from identical values are equal, and that changing any single field, including a null-versus-empty string case, makes them unequal.